The view binding classes look up child views through constants in com.cyneria.shared.ResourceIds.ViewIds rather than the generated R.id values. The bindings should resolve ids straight from the shared R class, so they follow the real resource ids and there is one source of truth for view ids.

In ToolbarInAppbarInverseBinding, bind casts the root view to AppBarLayout and then sets id to com.cyneria.shared.ResourceIds.ViewIds.toolbar before calling ViewBindings.findChildViewById. Toolbar is the only lookup, so that id is also what the missing-view error reports. The same pattern runs through the sibling bindings: ToolbarInAppbarBinding, TooltipViewBinding, the validating text input and text area bindings, the debug event bindings and the notification item bindings. Each sets id from ResourceIds.ViewIds first. If ResourceIds is a hand-kept mirror, it can drift from the generated R.id values, and then lookups fail or name the wrong view.

I'll import com.cyneria.shared.R and use R.id.toolbar. Other ResourceIds constants may still be in use in these files, so I'll only drop that import after checking. A test should pin down two things: the binding still finds the toolbar in an inflated layout, and when the toolbar is missing, the exception names R.id.toolbar.